Several classes and composables around app details, permissions and IPFS gateways carry one-line doc comments that only restate what their names and bodies already say. They add reading noise and can drift from the code. The wanted outcome is those declarations without such comments, with no change in behaviour, so the code speaks for itself.

Right now AppDetailsItem, PermissionManager, PermissionsSection and PermissionsSheet each have a short KDoc line above them. IpfsManager and its gateways flow and addGateway do too. Each comment paraphrases its declaration. The one on addGateway repeats the http/https-and-host check that sits three lines below it. The PermissionsSheet comment describes the sensitiveOnly handling that the body already shows. These are summaries, not contracts, and the next edit to the logic would probably leave them wrong. I am deleting them outright rather than rewriting them into something fuller. A rewritten comment would have the same problem. The names, like allGateways, enabledGateways and isSensitive, already carry the meaning.

The one comment that says something the signature does not is on AppDetailsItem, which points at NotFoundAppDetailsItem for the no-repository case. That subclass is still there to find from the open class, so I accept losing the note. Only comment lines go away. Annotations, signatures and bodies stay as they are, so there is nothing behavioural for a test to pin down beyond the build still compiling. The same pattern probably appears in other files touched alongside these, and they still need a look.